The SDK's login screens show their short tips through `LoginTips`, but the code reaches that helper under more than one name: the presenters call `tip`, while some network callbacks call `TipToast`. String IDs are still looked up through `ResourceUtil` in the old `qs921.deepsea.util` package, even though resource lookup now lives in the shared `com.dornebex.util` package. Every caller should use one tip helper and the shared resource lookup, so the module builds against the consolidated utilities. What users see must not change: the same validations, in the same order, with the same messages.

`PhoneBindPresenter` has two entry points. One requests a verification code and the other submits it. Both validate the form locally and stop at the first failure. Each failure shows a tip through `LoginTips.tip.show(context, ...)`, with text resolved by `ResourceUtil.getStringId(context, key)` from `qs921.deepsea.util`.

The first path checks these rules in order:
- the account is empty,
- the password is empty,
- the password is shorter than 6 or longer than 15 characters,
- the phone is empty,
- the phone is not exactly 11 characters.

The second path drops the length rule on the password and adds an empty-code check at the end.

The problem is naming and location, not logic. `LoginTips` is being reduced to a single tip entry point, and callers use `tip` in the presenters and `TipToast` in callbacks like `PayInitCallback` and `FloatConfigCallback`. Resource lookup is moving to `com.dornebex.util.ResourceUtil`. Once those land, this file no longer compiles as written.

I could leave aliases in `LoginTips` for `tip` and `TipToast`, or keep a forwarding `ResourceUtil` in the old package. That would keep this file untouched. But it would preserve the split the consolidation is meant to end, and the next caller would pick one of the old names again. So I'm pointing every call site at the one name and switching the import to the shared package. The other presenters need the same edit: email bind, password change and password recovery. So do the callbacks, which are also moving from `HttpCallback` to `HttpClientManager.ResponseCallback`.

Behaviour has to stay identical, so I'm touching nothing but the receiver name and the import. The string keys stay exactly as they are, including the one used for the 11-character phone check and `nto_shsdk_regist_pwd_error` for the password length. The order of checks and the early returns are unchanged. Whether the messages are right is a separate question and not part of this work.

I still need to confirm that the new `ResourceUtil.getStringId` takes the same `(Context, String)` arguments and resolves IDs the same way. If it differs, every tip here would silently show the wrong text. I also need to search the project for leftover references to `LoginTips.tip`, `LoginTips.TipToast` and the old `ResourceUtil` import. The other files in this module probably share these patterns.

A test should drive each validation branch in both methods and pin down three things:
- the tip shows the expected string key,
- the branch returns before any request goes to `loginApi`,
- a fully valid form reaches the request.

Boundary cases matter most: passwords of 5, 6, 15 and 16 characters on the code-request path, and phone numbers of 10, 11 and 12 characters on both paths. A build check that no references to the removed names remain is the other half.